Tapping an EditText that uses RightDrawableListener can crash the app. If no click listener has been registered yet when an ACTION_UP event arrives, the app throws. Instead, the touch should simply be ignored until a listener has been provided.

Right now onTouch handles any non-null ACTION_UP by casting the view to EditText and calling clickListenerRef.get() straight away. The comment above that call admits the method never assigns clickListenerRef. So if a touch lands before anything has set the reference, the dereference throws a NullPointerException. The rest of the block already treats a null listener as "do nothing": it only looks at the right-hand compound drawable, index 2, when clickListener is non-null. A missing reference should fall into that same path.

I'll guard the lookup so that a null clickListenerRef yields a null listener, and I'll update the comment to say the reference may still be null. This is simpler than requiring callers to set it before use, which nothing enforces. A weak reference that has already been cleared behaves the same way. A test should send ACTION_UP to an EditText with no listener set and check that nothing throws and no click fires. A second test should confirm the click still fires once a listener is set.